Several screens load a skin preview bitmap from the app's assets, and each one carries its own copy of the open, decode, close and IOException handling. Two adapters and the skin activity, which does it twice, each repeat this. I want one shared way to load a skin bitmap from an asset path, so that failure handling stays consistent and future fixes happen in one place.

In FavoriteAdapter's bind code I open skinModel?.imgNamePath!! through context.assets, decode it with BitmapFactory inside use, and catch IOException so that skinBitmap stays null and the image is left as it was. SkinAdapter does the same inside an outer catch of Exception. SkinActivity repeats it once when it creates the renderer and again in the resume path, each time returning null on IOException. That makes four copies, and they already differ slightly. In FavoriteAdapter, a null imgNamePath throws from the !! and is not caught by the IOException handler. In SkinAdapter the broader catch handles it. I'll put the logic in a single helper in AppUtils, which I'm importing from app.prefs. It takes a Context and a nullable path and returns a Bitmap or null.

A bitmap cache could be tempting, but it would change memory behaviour and it isn't what's being asked. Every call site already treats null as "leave the image or texture unset", so returning null keeps their logic the same. FavoriteAdapter still needs IOException for its later try block, but it no longer needs Bitmap, BitmapFactory or InputStream. I'll keep the existing comment, and I'll keep context!! as it is. A test should check that a valid asset decodes to a bitmap, that a missing asset returns null without throwing, and how a null path is handled.